ResourceTest keeps its own private helpers for reading sample times and values out of a WaveformBlock, duplicating logic that other test classes already provide. This copy can drift from the shared version. The Resource tests should use the existing shared helpers, so all tests read waveforms the same way, while asserting exactly the same expectations as today.

Today ResourceTest defines times(WaveformBlock), which copies the key set of the first signal's signal datas into a list. It also defines values(WaveformBlock), which collects getDatay()[0] from each of those entries. assertTimes and the start/end publication test depend on them. SignalBlocksTest.times and QueueServerTest.served probably do the same work. I mean to delete the local copies and call those static helpers directly, not keep thin wrappers, because wrappers would leave the duplication in place. The assertions themselves do not change: 0.3/1.3/2.3 and 0.5/1.5/2.5 for the times, and 0.0/1.0/2.0 and 0.3/1.3/2.3 for the values published at the End.

Before relying on served as a drop-in replacement for values, I still need to check that it reads the first signal and its first y value in key order. If it reads anything else, the expected lists would silently mean something different. Both helpers must also be visible from this package. With the local helpers gone, the ArrayList import may become unused and should be cleaned up if nothing else in the file uses it. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged.